The image listeners ask the shared image recycler to draw the fallback launcher icon, but they call it under different method names (showPlaceholder in the gift listener, setDefaultImage in the game-detail one). All listeners should use one consistent recycler call, so the fallback behaves the same everywhere and stays easy to maintain.

In GiftImageLoadListener there are two fallback paths. One is onErrorResponse. The other is the branch of onResponse where response.getBitmap() returns null. Both currently call parent.imageRecycler.showPlaceholder(parent.iconImage, R.drawable.ic_launcher). GameDetailImageListener does the same job through activity.imageRecycler.setDefaultImage. A successful load sets the bitmap with setBackgroundDrawable, so the fallback should probably also land on the view's background. A name that says so, setBackgroundImage, describes it better than either existing name.

I am settling both listeners on setBackgroundImage with the same arguments, rather than keeping one of the two old names. The recycler class itself has to offer setBackgroundImage. The old showPlaceholder and setDefaultImage probably need to be removed or turned into delegates, and other callers still need a look. A test should check that both an error and a response with a null bitmap put the ic_launcher drawable on iconImage through the recycler.